The field in DreamMainView that holds the time-of-day part of the server time is named serverDate. That reads like a date and sits beside currentDate, which really holds the date. Rename it so it clearly holds a time, matching startTimeText and endTimeText, with the same open-window logic.

Right now initTimeInfo stores DateHelper.getTimePart(serverDateTime) into a field called serverDate. The comment above it says it is the time part. DreamMainRefresher compares that field with startTimeText and endTimeText through DateHelper.isTimeBefore. It does this to decide whether a request on dayOffset 0 falls inside the open window, or whether the window has passed and the offset moves forward by 7. The code works, but the name suggests a date. Next to currentDate and serverDateTime, that makes the time comparisons look wrong at a glance.

I am renaming the field to serverTimeText, following the existing startTimeText and endTimeText pattern. I am not changing the type or adding a helper, because the value is already correct. I will update the declaration, the assignment and the comment in initTimeInfo, plus the three isTimeBefore calls in DreamMainRefresher. I still need to search the rest of the project for other uses of serverDate, since it is package-visible. Behaviour should stay the same. A test could pin down the window checks before the start, inside the window and after the end.